This activity builds many service intents with the four-argument Intent constructor and casts the null data argument to Uri every time. The casts add nothing: only one constructor of that shape exists, so they are just noise. They clutter calls that are already long because of the package-qualified action strings, and IDE and lint tools flag them as redundant. Please remove these casts throughout the class. Every intent must carry the same action, the same null data, the same target component and the same extras as it does today, so playback, playlist handling and caching behave exactly as before.

Across this activity, every service intent is built the same way: an action string, a null data argument written as (Uri) null, a context (either this or getApplicationContext()), and a target class. The pattern shows up in expandPlaylist, loadPlaylist and savePlaylist for the playlist manager. It shows up in the click handlers that send play, pause, stop, previous and next actions to audioService. It also covers the context-menu paths that download or delete cached audio, the play intent wrapped in a pending intent, the options-menu stop, and the bind-time START intent. Each time the cast sits in the middle of an already long line.

The cast exists to pick an overload when a bare null could match more than one. As far as I know, the framework's Intent has only one four-argument constructor, the one taking an action String, a Uri, a Context and a Class. A plain null in the second position therefore resolves to exactly the same constructor, and the cast is dead weight. That is also why tooling flags it as redundant.

I could rewrite each site as new Intent(context, Class) followed by setAction, which avoids the null entirely. That changes the structure of every call, though, and makes the edit harder to check at a glance. I could also pull the repeated "new Intent(action, null, this, audioService.getClass())" into a small helper, since that form appears many times. That is a real refactor, and it touches the shape of the click and menu handlers. I want something smaller: drop the cast and keep the same constructor, arguments and order. Then each edited call still reads one-to-one with what it was, and the constructor the compiler picks stays the same.

Behaviour should be identical. Every intent keeps its action, has no data URI, targets the same component, and gets the same extras afterwards. That includes TRACK_INDEX, PLAYER_TYPE, FILENAME, MAX_AGE_MILLISECS, FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. Contexts stay as they are: the sites using getApplicationContext() keep it, and those using this keep it. The one place I want to be careful is the PLAY intent that later goes into a PendingIntent. Its filter equality depends on action, data and component, and none of those change, so existing pending intents should still match. The null is untyped in every place, with no variable of another type standing in, so overload resolution cannot shift.

Something else to settle is the android.net.Uri import. If nothing else in the class uses Uri by name, the import becomes unused and should go to keep lint quiet. The selected.uri values passed as extras are read through a field, so they may not need the import. Other parts of the file may still refer to the type, though, so I need to check before deleting it. No other file needs to change, since the constructor signature and every caller's contract stay the same.

For tests, the useful check is that each intent the activity sends looks exactly as it does now. Its action string must match, getData() must be null, and its component must point at AudioService, AudioCacheService, the playlist manager class or audioService's runtime class as appropriate. Its extras must be unchanged. A Robolectric-style check of the started or bound service intents for the play, pause, stop, load and save paths would pin this down. At minimum the class has to compile cleanly with no new warnings.